The content-options and transaction repository no longer builds against the shared networking and web-service code. The request builder's named arguments have changed, the user-agent interceptor now lives in a different package, and the analytics event, `Universe` and session accessors are named differently. The confirm-transaction request model has new field names, and the multi-content options endpoint now returns a list of a different model. I want this repository updated so it compiles and sends the same requests and analytics events as before. Sibling repositories are being moved over at the same time.

Every public call in this repository follows the same pattern. It builds request params for a signed-in user through `ApiRequestBuilder.buildParams`. On failure it returns the failure unchanged. On success it hands an `AnalyticsEvent` and a lambda to `ApiRequestBuilder.executeForCustomer`. All of those calls still use the old named arguments: `anonymous`, `requireUserToken`, `allowMissingSelectedCustomerId`, `requireSelectedCustomerId`, `callback`, `cacheKey`, and `apiCall`. The builder now expects `isOptAuth`, `addToken`, `addProfileId`, `addSelectedCustomerId`, `sessionApi`, `sourceName` and `request`. Because every call site uses named arguments, none of them compile any more. That is the main reason this file breaks, and fixing it is mostly mechanical.

I'm keeping each value in its position and only renaming the keys. `false`, `true`, `false` and `config.enableSelectedCustomerId` stay as they are. So does the explicit `false` for the selected customer id in the VOD purchases call. I'm less sure the old and new names mean the same thing, especially `allowMissingSelectedCustomerId` next to `addProfileId`. I'll check the builder to confirm that passing `false` still leaves out what it left out before. The class doc comment also names the first two flags, so I'll update it so the wording matches the new parameters.

The other renames are smaller. The user-agent interceptor is now in `app.network.useragent`, so only its import changes. `putParam` on `AnalyticsEvent` becomes `put`, and the event keys "content" and "skipProductValidation" stay the same. The comment saying event names must match the cache key still holds, because the same `cacheKey_withVinci` string goes to both `sourceName` and the event constructor. `universe.wsValue()` becomes the `value` property. The blank-customer-id abort path logs through `callback.getPreferences()` where it used `analyticsContext()`. I'll check that `AnalyticsLogger.logError` accepts that type. In the client builder, `observeSession` gets `false` as a positional argument, since the old parameter name is gone. What the new parameter is called is unclear, so I'll confirm that its meaning is still "not anonymous".

Two changes touch data shapes and need more care. `ConfirmTransactionRequestWsModel` now names its fields `offerContentId`, `productId`, `deviceId`, `deviceName` and `entitlementId`. I'm mapping the provider content id, option id and device fields directly. I'm passing `overrideUserToken` into `entitlementId` because that is the slot the model now has in that position. I'll check with the web-service definition that this is what the backend expects, since a wrong mapping would still compile. Second, `getContentsOptionsV4` now returns `List<ContentsOptionWsModel>`, not `ArrayList<ContentOptionResponseWsModel>`. That means a new import and a changed return type on the repository method. Every caller of that method has to be updated to the new element type. I'll find them with a project search.

The positional model constructors in the promotion paths are a risk I won't touch here. Their comments warn that argument order must match the model. I'll confirm those constructors didn't change alongside the confirm model, because a reordered constructor with same-typed parameters would compile silently. The same builder renames are being applied in other repositories at the same time, such as the animation, profile and account-profile ones. This file should end up consistent with them.

Tests should pin down observable behaviour. When params building fails, nothing calls the service or `executeForCustomer`. The event name equals the cache key. "skipProductValidation" appears only when the flag is true. A blank selected customer id aborts with the `abort_empty_selected_customer_id` log. The confirm request carries the provider ids and device fields in the expected JSON names. The contents-options call returns the list type unchanged.